The random-text screen has two glitches. When a Wi-Fi proxy is detected, the network-error toast appears, but the loading dialog stays up and keeps spinning over the screen. When the server returns an empty reply or an empty "content" value, the old text stays on screen, yet tapping copy says there is nothing to copy. The dialog should close whenever no request is sent. The copy button should copy exactly the text the user sees. Otherwise the screen looks stuck or contradicts itself.

Both fetch methods in SuijiTextActivity call MyProgressDialog.dialogShow first and then check TimeControlUtils.isSetWifiProxy. When that check returns true, they show the toast and return, and nothing ever calls dialogHide. The request never goes out, so no callback arrives to hide the dialog either. The fix is to hide the dialog on that branch before the toast. I am not moving the proxy check above dialogShow, because the sibling SuijiEnglishActivity gets the same fix of hiding inside the branch, and I want the two screens to match.

The copy mismatch comes from the order of work in the callbacks. The plain-text handler assigns new String(response) to bsody and only then tests it for empty. The JSON handler does the same with jsonObject.getString("content"). On an empty value, each returns before the runOnUiThread update, so the view keeps the old text while bsody has become empty. I will decode into a local variable, return while it is empty, and assign bsody only after that check, just before posting the view update. This keeps bsody equal to what is shown. The null half of the old checks can go, since neither new String nor getString returns null. A missing "content" key still throws, and that path goes to the existing catch, leaving both bsody and the view unchanged.

Tests should cover these cases. With a proxy reported, the dialog must end up hidden, the toast must appear and no request must be sent, for both methods. For each fetch path, an empty reply followed by copy should copy the previous text, not report that there is nothing to copy. A non-empty reply should update bsody and the view together.